In the calendar bottom sheet, the local values holding the localized labels for the cancel and apply buttons are named `cancelButton` and `okButton`. They appear in both the landscape layout and the portrait button row. These names suggest the values are button components, when they are only the text passed to `Button.CommonButton`. In a file that also refers to `Button` types and calls, this makes the composables harder to read. The values should be named so it is clear they are label strings. Nothing should change in behavior, layout, test tags or strings.

Right now each of the two button layouts in `CalendarBottomSheet` resolves `CoreStrings.cancel` and `CoreStrings.apply` through `stringResource`. It stores them in locals named `cancelButton` and `okButton` and hands them straight to the `text` parameter of `Button.CommonButton`. The values are plain strings. Their names make them read like the buttons themselves, so a call reads as `text = okButton` right next to `type = Button.Type.PrimaryLarge`. That is the whole problem. It is a naming issue, not a functional one.

I'll rename them to `cancelButtonText` and `okButtonText`. The names still tie each label to its button, and they now say the value is the text. I'll do this in both places: the landscape column that uses `arrangementValue`, and the portrait row with the `Spacer`. The two layouts should keep matching each other. I considered inlining the `stringResource` calls into the `text` arguments, which would remove the names entirely. I prefer to keep the locals because the code is already laid out as resolve-then-use, and the confirm button's long explanatory comment sits between them. A rename is the least disruptive option.

The locals are scoped inside each composable lambda, so nothing outside refers to them. Only the two uses per block need updating. The test tags, `onClick` handlers and the fallback to `LocalDate.now()` stay exactly as they are. Since no behavior changes, no new test is needed. Existing UI tests that find the buttons by the `calendar_bottom_sheet_button_cancel` tag, or by their displayed text, should keep passing unchanged. A compile and a quick run of those tests is enough to confirm that.